Saving a selection model can silently lose its XML definition. When the Oracle driver's Clob has no `putString` method, the CLOB stays empty, gets written back, and is committed, so the column ends up blank. On both the Oracle and non-Oracle paths, any failure in `postSave` is only logged at warn level and never reported to the caller. The save therefore looks successful even though the definition is gone.

I want the definition text written whenever possible. When it cannot be written, the pending work should be rolled back and `postSave` should report the failure to its caller.

In `postSave` on the Oracle path, the code selects the row FOR UPDATE and gets the Clob. It then looks up a driver-specific `putString` method by reflection and invokes it with the XML definition. If that method does not exist, the `NoSuchMethodException` is only logged. The still-empty locator is then bound back into the row and committed, which leaves the column empty. An `IllegalAccessException` or `InvocationTargetException` rolls back and nothing more. An outer catch of `Throwable` logs at warn level and swallows everything. The non-Oracle path does the same in its own catch. The result is that a caller of `postSave` cannot tell a failed write from a good one.

For the missing-method case, the obvious fallback is the standard JDBC `Clob.setString(1, smdXMLDef)`. It writes the text through the same locator, so the bind and commit that follow stay as they are. I am keeping the reflective `putString` attempt first, since it is the existing behaviour for drivers that have it. Replacing it entirely with `setString` would be cleaner, but it changes behaviour on drivers that work today.

For the other failures, I will rethrow as `FrontlineException`, which `postSave` presumably already declares; that still needs a check. The two reflection catches already roll back, and each then throws. The outer `Throwable` catch needs its own rollback: a failure from `setString`, the update, or the commit itself would otherwise leave the blanking update and the FOR UPDATE lock pending. That rollback goes in a try with the exception ignored, so a broken connection does not hide the real cause. The exceptions thrown from the reflection catches will also land in this outer catch. That means a second, harmless rollback, and the message gets wrapped again with the class name. The existing finally blocks still close resources, but autocommit is restored only at the end of the try body, so a failure skips it. The non-Oracle catch simply rethrows after logging.

Callers of `postSave` may have relied on it never throwing. Those call sites probably need a look to see how a `FrontlineException` propagates there. Tests should check three things. With a Clob lacking `putString`, the stored column must contain the XML text. With the update forced to fail, `postSave` must throw `FrontlineException` and the row must not be left blanked. On the non-Oracle path, a failing `executeUpdate` must surface as a `FrontlineException`.